On the pay-now screen, paying with a hardware wallet over NFC does not work the same way as it does on the transfer, trade and position screens. Those screens now share one set of key identifiers for the extras they send to NFCActivity and for the signed result they read back. This screen still uses its own identifiers, so the NFC screen and the pay-now screen probably do not understand each other. The same goes for the password returned by the password screens. Pay-now should hand off and receive NFC signing exactly like the other screens, so hardware-wallet payments complete.

In onActivityResult, the password for request code 1006 is read with one encoded key and the password for 12506 with a different one. For user type 4, the 1006 branch builds an intent with SINGLE_TOP. It puts the CMD_SIGN_HASH ordinal, the password as UTF-8 bytes, the JSON of taskInfo's task list and a false flag under four more encoded keys, then calls startActivityForResult with 2023. The 2023 branch reads the signed tasks under yet another key and passes them to submitSignedTasks.

The other screens that start NFCActivity for signing, such as DexOptionTradeFragment, OptionTradeFragment, TransactionPresenter, TransferConfirmActivity and PositionDetailFragment2, now all pass the same five AppStringDecoder values (-88731751957709L, -88766111696077L, -88783291565261L, -88864895943885L and, for the result, -88933615420621L). The values here match none of them. So NFCActivity probably finds none of its inputs under the keys this screen writes, and the signed result is read under a key nothing fills. I won't try to work out what the encoded values say. Matching identifiers is enough.

I'll replace each NFC key with the shared value the other screens use. I considered plain string literals, since some of those screens used literals before, but every sibling now uses the encoded form, and mixing the two would bring back the same drift. For the password, I'll read both the 1006 and 12506 results with -162858592519373L. As far as I can tell that is the value the password screen returns its result under. That still needs a look, and so does the 12506-adjacent branch, which reads a password I'm not touching. Request code 2023 stays as it is, because the start call and the result branch must keep agreeing on it.

I'm keeping the branch structure and the existing assumptions as they are: taskInfo read without a null check, and data dereferenced directly. A test should start the 1006 flow with user type 4 and assert that the outgoing intent carries the command ordinal, the PIN bytes, the task list JSON and the false flag under the same keys the other screens use. It should also check that a 2023 result under the shared signed-result key reaches submitSignedTasks, and that both password result codes read the returned password.